Many methods in TransactionMonitorFacade follow the same wordy pattern. They call a delegate, store the result in a throwaway local with a name like str, bool or localTransactionInfo, leave a blank line, and then return that local. This adds noise to the exact methods people read most when following how a transaction starts or ends. The redundant temporaries should go, so that each of these methods returns the delegate's result directly. Behaviour must stay exactly the same: the same suppression checks, the same logging, the same exception handling and the same return values.

Right now, the facade methods that start a transaction, end one, or read and set its name each wrap their delegate call the same way. That covers startTransactionForCorrelation, startTransaction, startTransactionFromBackend, endTransaction, endTransactionWithException, and the demarcator context's getTransactionName and setTransactionName. Each result goes into a local that is used once and returned on the next statement. The calls sit inside try blocks whose catch clauses handle Throwable. Before the call there are guard clauses: isSuppressed() returning null or false, a log.info of a MESSAGES entry followed by an early return, and a StringUtils.isBlank check that fills paramString2 from IdGenerator.generateId(). The temporaries add nothing. They are never read again and never logged.

The fix is simply to return the call's result directly. I want to make sure this cannot change behaviour. Each local is assigned and returned with nothing in between, so the same value reaches the caller. Any exception from the delegate still comes from inside the same try and reaches the same catch. The guards and early returns stay exactly where they are. As far as these hunks show, none of these try blocks has a finally that depends on the local being assigned. So inlining is a purely mechanical edit.

Type conversions are the one place I need to look closely. In endTransaction and setTransactionName the local was declared boolean. If the delegate actually returns a wrapper type, returning it directly from a method declared boolean still unboxes it, now at the return. In the old code it unboxed at the assignment instead, so a null would fail the same way in both cases, and the same catch would handle it. The String and TransactionInfo returns are reference-to-reference, so nothing changes there. The (SessionKey) cast on localTransactionInfo in endTransaction stays as it is.

The same idiom also shows up in TransactionMonitorImpl, where the success path after completeTransaction stores true in a local bl before returning it. I'll fold that into a plain return true too. The finally that calls agentContext.clearCurrentTransaction() still runs after the return value is computed, just as it does now. Other methods in the facade probably use this pattern as well, and I should scan for more of them. The lines in front of me don't settle that, though, so I'll limit the edit to the cases I've checked by hand.

No new tests are strictly needed, but the existing coverage should confirm that nothing moved. The tests should pin down the following. When suppressed, the facade methods return null or false without calling the delegate. When not suppressed, they return exactly what the transaction manager or demarcator context returns. When the delegate throws, the catch path still applies and produces the same result as now. On the backend start paths, a blank paramString2 is still replaced with a generated id before delegation.